The check-in entry fields on StoredUserInfo are named `e` and `f`. Readers must go to comments to learn that these hold station_cd and time. Call sites in AppUtils also cast to String for no reason. Rename the fields to say what they hold, and update every reader and writer so behaviour stays exactly as it is.

Today AppUtils clears the stored check-in by setting `userInfo.e` and `userInfo.f` to empty strings. It then rebuilds the JSON from those two values in `checkinKeys` order and writes it back. The getter returns `(String) userInfo.e`, or "" when the cache or its entries are missing. The fields are already declared String, so the casts add nothing. The only link between `e`/`f` and station_cd/time is the doc comments on StoredUserInfo and one on CoordinateUtils.getCheckinCache. I rename the fields to `stationCd` and `time` rather than keep the comments, because the comments can drift from the code and a name cannot.

Every reference has to move with the rename: the field declarations, the loader in getCheckinCache, both AppUtils methods, and the doc comments. I'll grep the project for other uses of `.e` and `.f` on StoredUserInfo. Order matters when building the list, because it must follow `checkinKeys[0]` and then `checkinKeys[1]`. The getter still returns a stored null as null. A test should pin that the cleared file round-trips to empty strings, and that the getter returns "" only when the cache or entries are absent.